The comments in the wallpaper detail screen still describe an older "lucky-reward" behaviour: preloading a reward ad, skipping a visibility report, and the isRewardAd check. The code now works in terms of locked wallpapers that unlock by ad, puzzle or coin. Update the comments so the push flow and the function button are described correctly, without changing behaviour.

When the screen opens from a push, the code checks mainViewModel.isLocked() and then isUnlockByAd(). The comment above that block still says a lucky-reward wallpaper only preloads its reward ad when isRewardAd allows it. In updateFunctionButton, a locked wallpaper gets the "unlock" text. The button is made visible only when the wallpaper unlocks by neither puzzle nor coin. The inline comment there still talks about skipping a visibility report after the lucky action was clicked or while a reward is showing. Both comments mislead whoever reads the code next.

I'll only rewrite the comments. The push comment will say a locked wallpaper starts its unlock ad when it unlocks by ad, and any other wallpaper opens the set-as dialog immediately. I'm inferring that the ad-unlock branch starts the ad, so I should check that branch to confirm it starts rather than preloads. The KDoc will say "locked" instead of "lucky-reward". The inline comment will state the real condition: the button shows only when the wallpaper unlocks by neither puzzle nor coin. No logic changes, so no tests are needed. Other files are not changing, but their comments may still use lucky-reward wording worth checking.